ChapterDetailAdapter no longer compiles now that the shared list delegate adapter is typed by both its binding and its bean, and `replaceData` takes an untyped list. It must build again, keep restoring rows after hide/show, and accept `setOnPlayAudioListener(...)` call-style listener assignment like its sibling adapters.

Today the adapter extends BaseListDelegateAdapter<JobSourceBean> and overrides replaceData with a List<JobSourceBean>? parameter. The base class now takes a binding type and a bean type, as ChapterDetailNewAdapter and StudentSideJobAdapter already show, and replaceData is declared over List<*>? there. Since this adapter inflates three different item layouts, the binding parameter has to be the common ViewDataBinding. The override must match the List<*>? signature, so I cast to List<JobSourceBean>? before handing it to replaceSourceDataList, then pass the original list to super. A null list still passes through. The cast is unchecked, though: a list with other element types would probably fail only when elements are read later.

Call sites are moving to the method form setOnPlayAudioListener(...). A plain Kotlin function with that name clashes with the JVM setter the var already generates, so I give it a different JVM name, following the sibling adapters. A test should check that replaceData still fills sourceDataList, so showAllItem restores rows after hideAllItem, and that the setter assigns the listener, null included.